The media screen's view model exposes its `events` stream through a type named `G_2` and emits through a method `q`. Both names are unclear, and it is uncertain that they resolve to a real lifecycle type. The events field should be a standard, observable lifecycle holder. Screens observing it must still receive the tree-loading and tree-ready signals around category tree loading, in the same order.

Right now `MediaViewModel` declares `events` as `G_2()`, imported from `androidx.lifecycle`, and calls `events.q(...)` twice. The first call pushes a `TreeLoadingEvent` once the search result is in and `isSearchActive` is set. The second pushes a `TreeReadyEvent` after `categoryTree` is assigned and before `updateCategoryNameAndMediaItems()`. Neither name is clear to me, and nothing tells a reader what they are. I'll make `events` a `MutableLiveData<Any>`, since the two events are unrelated classes with no common type in this code, and emit with `setValue`. These emissions sit inside the `viewModelScope` coroutine, after the search call returns. That scope probably runs on the main dispatcher, which `setValue` requires. I still need to confirm no dispatcher switch wraps these lines; if one does, `postValue` would be needed. `postValue` also coalesces rapid values, and that would risk losing the loading event entirely.

One edge case is that LiveData keeps only its latest value. An observer that attaches late sees just `TreeReadyEvent` and never the loading one, and a re-subscribing observer gets the last event replayed. Whoever observes `events` probably needs a look to make sure it tolerates this. A test using an instant task executor should observe `events` and check that it receives `TreeLoadingEvent` and then `TreeReadyEvent`, in that order, for one load.